Several test classes carry comments that tag tests with job numbers, such as "job 51" or "jobs 22, 23". Nobody reading the code can look these numbers up, so they are noise. Remove them and keep any comment text that explains the test's behaviour.

In CloudJobsTest, two tests carry job tags. The comment above accountsServerIsListedInSetupDiscoveryAndAddedWhenPicked starts with "job 51;" and then gives a real reason: LAN servers answer a multicast to a fixed group, which can't be kept on loopback. That reason stays, minus the prefix. The comment above cloudsMessageInTheLoginReplyShowsTheUpdateDialog is "job 64: the update prompt". The test name already says the same thing, so the whole line can go.

The sibling tests get the same cleanup. That means the javadocs in the alerts, export and alarm-details tests, plus the bare "// job N" lines in VideoServerJobsTest and LiveVideoJobsTest. Where a number sits inside a sentence, I cut just the parenthetical number, so the sentence still reads correctly. Some class names still end in "JobsTest", and I leave them as they are. Only comments change, so no test behaviour changes and nothing new needs testing. A normal compile and test run is enough.